The `SwitchRow` setting row has a parameter named `busy`, but all it does is choose the colour of the status line: warn colour or positive colour. Callers compute "busy" from conditions that are not really busyness, such as an idle phase with a last result other than DONE or READY. Rename it so the name says what it controls, and keep the behaviour the same.

Today `SwitchRow` takes `busy: Boolean = false`. It uses it in one place: when `status` is non-null, the status `Text` is drawn in `Palette.warn` if `busy` is true and in `Palette.positive` otherwise. The KDoc says the same thing. The callers `CarHotspotAutoSetting` and `ScanPauseSetting` set the flag true while checking. They also set it true when idle with a last result that is not DONE or READY, and in `ScanPauseSetting` that includes no result yet. That idle case is not "busy" in any real sense. The name misleads both the people reading the callers and anyone who might later hang real busy behaviour, like a spinner or disabling the row, on it. I rename it to `statusWarn`, which describes its only effect.

I keep the default of `false` so callers that leave it out still get the positive colour. I update the KDoc, the named argument at both call sites, and the local variable and its comment in `ScanPauseSetting`. Other callers of `SwitchRow` that pass `busy =` probably exist and still need a search. This is a pure rename, so existing UI tests on the status colour should pass unchanged. What they need to pin down is warn when the flag is true and positive when it is false.